The second password pending presenters look up every piece of user-facing text (titles, descriptions, the resend link, validity text, cancel and resend messages) through a class named a_2 and its nested f. What those names mean is unclear, and they hide what is being referenced. We want these presenters to refer to their string resources through the project's ordinary generated resource class, using the same resource names, so the code is readable and consistent. What users see must not change: the same text appears in every case.

In the register pending presenter, setView fills the pending view from localeManager.getString calls, apart from the email id, which comes from getEmailId(). It sets the register title and top description, the resend link text, and a validity text. That validity text is the day text when secondPasswordManager.isRequired() is true and the hour text when it is false, and it goes into the resend description with String.format. When the password is required, onCancel builds an NXToySecondPasswordResult with SECOND_PASSWORD_VERIFY_PROCESSING_CANCELLED, passes the Verify_cancel message twice, and sets the Processing status. The resend callback shows a success message or the register-resend-fail message depending on the error code. Every one of these ids comes from a_2.f.

The trouble is only in naming. a_2 and f say nothing about what they hold. The member names are already the real resource names, such as npres_second_password_pending_view_title_text_register. Since these are string resources, R.string is the place a reader expects to find them. I will import com.callalin.a.R in place of com.callalin.a.a_2 and replace each a_2.f prefix with R.string, leaving every resource name as it is. I could keep a_2 and comment what it is, or add a small holder of named constants in this package. Both would keep an extra layer between the code and the resources for no gain, so I am not taking either route.

Because no resource name changes, each name has to resolve exactly under R.string. That includes the mixed-case npres_second_password_error_message_Verify_cancel. I also still need to confirm that localeManager.getString takes the int id that R.string supplies, as it probably does for a_2.f today. None of the logic changes. The isRequired branch, the format call with dayText, the error code and status set on cancel, and the success check against NXToyErrorCode.SUCCESS all stay the same, so the text shown should match what it is now.

The other pending presenters in this package need the same switch at the same time. The abstract NXPSecondPasswordPendingPresenter uses a_2.f for the CS button text, the dialog's positive and negative buttons, and its resend messages. The lock and reset presenters use it for their titles, descriptions and cancel messages. Once these are done I will search the project for any remaining a_2 references elsewhere, so no file is left on the old holder.

This should not change behaviour, so a test should pin down what the user sees. With a fake view and a fake localeManager, setView on the register presenter should request the register title and top description and the resend link text. It should pass the day text into the resend description when isRequired is true and the hour text when it is false. onCancel on a required password should yield SECOND_PASSWORD_VERIFY_PROCESSING_CANCELLED with the Processing status and the Verify_cancel message. The resend callback should show the success text on SUCCESS and the register-resend-fail text for any other code. Equivalent checks on the lock and reset presenters, and on the base presenter's dialog buttons, would cover the rest.